In the add-address screen, picking a province that has no cities (for example 台湾省, when the area list returns only that province) should still work. Confirming the picker should put the province name into the area field instead of failing or leaving it blank. This case needs a regression test.

The address tests already cover editing an address and posting the area code. What they don't cover is the area picker when the server's area list has a province with no child cities, like `[{"id":"71","cityName":"台湾省"}]`. The picker probably expects a city and maybe a district under each province. If so, confirming with an empty city list could index into an empty list or leave `tv_area` unset. I still need to check how `AddAddressActivity` builds the picker and handles the confirm callback with empty child lists. The app code in this file stays as it is, so the work here is pinning the behaviour down in the test.

The test logs in and queues the one-province response. It builds the activity, consumes that request, and taps `tv_area`. It gets the dialog from `ShadowDialog.getLatestDialog()` and finds the "确定" button by text in the decor view, which avoids depending on a resource id for the picker's button. After clicking it, the test asserts that `tv_area` reads exactly "台湾省". That is the outcome users should see, with no trailing city or district text.